ProcessProperties imports unboxOrZero from a bare `util` package and calls it as an extension. That helper now lives in the shared app.common.util package as an ordinary function, so this file no longer compiles. It should build against the shared helper again, and deriving the process flag should behave as before.

Right now the processFlag getter calls `this.processName?.indexOf(":").unboxOrZero()`, using an extension imported from `util`. The helper has moved to `app.common.util`, and there it takes the nullable value as a normal argument instead of acting as a receiver. So I change the import to `app.common.util.unboxOrZero` and rewrite the call as `unboxOrZero(this.processName?.indexOf(":"))`. I'm not adding a local shim or keeping the old package around, because the aim is for everything to share one helper. Behaviour should stay the same: a null processName gives 0, a name with no colon gives -1, and neither passes `index > 0`. A colon at position 0 also fails that check.

Other callers of the old `util` helper probably need the same edit, and I still need to look for them. A test should check that a name like "app:push:remote" gives "push_remote", and that a null name or one without a colon gives no flag.